The click listener for the ceiling-price share screen checks which button was tapped against hard-coded hexadecimal view IDs. Those numbers break whenever resources are regenerated and are hard to read. The close and add-receive-address checks should use the named resource IDs instead.

Right now onClick compares view.getId() against 0x7f060073, which the comment marks as the close button, and 0x7f060079, which leads into the branch that checks activity.mode. These literals are values the build tool generates. They change when layouts or IDs are added or reordered, so after a resource change a tap can silently fall through both branches. The fix is to compare against R.id.backBtn and R.id.addReceiveAddress. That means importing the app's R class, com.melrezo.android.R, since it lives in a different package from com.dorlarix.activity.

I keep the if/else-if structure rather than switching to a switch statement. R.id values are probably not compile-time constants in library modules, so a switch could fail to compile there. I still need to confirm that backBtn and addReceiveAddress are the IDs actually declared in the layout. A test should tap each button and check that the close button logs its record and finishes the activity, and that the add-address button enters the mode branch.